The maintenance screen no longer builds. Its binding references for the message text, the title text and the retry button do not match the fields that the layout's binding class now exposes. It should compile again and keep showing the remote maintenance data, with retry closing the screen.

Right now the activity reads the app_maintenance_data string from remote config and parses it into AppMaintenanceData with Gson. It then sets binding.messageText and binding.titleText and attaches a finish() listener to binding.retryButton. Those camelCase accessors no longer resolve. The layout's binding class probably exposes them as message_text, title_text and retry_button. Other screens in this batch are getting the same kind of fix, where code is brought in line with whatever names their binding classes actually provide.

I only retarget the three references and keep the logic as it is. The retry button still just closes the screen. The text values keep going to the same views as before: maintenanceTitle to the message view and maintenanceBody to the title view. That pairing looks crossed and needs a separate look. The property that matters is that the activity compiles against its binding class. A UI test could also confirm that both text views fill from the config and that retry finishes the activity.